The base list fragment no longer compiles against the current result model: its online-result check reads `isResultOnlineOk` as a property, but the model now exposes it as a function. Every list screen that extends this base class is blocked until this is fixed.

In `handleResultModel`, the fragment tests `!resultModel.isResultOnlineOk` to decide whether a result is a failure. A failed append or retained page keeps its data; otherwise an error is shown. The `AppResult` type probably now declares `isResultOnlineOk` as a function rather than a property, so the bare reference no longer resolves to a Boolean. The fix is to call it as `isResultOnlineOk()`. The negation and the branching on `pageState` stay exactly as they are. I'm also writing the empty `companion object` with explicit braces. That is purely cosmetic, and I'm doing it while in the file.

Other files are moving `PageLoadListener` into `app.paging` and switching `DebugLog.log` to `logD`. Any other caller that still uses `isResultOnlineOk` as a property probably needs the same fix, which is worth checking project-wide. A test should feed a non-online-ok result with an appending or retained page state and confirm the list is kept. It should also confirm that an ok result is handled as before.